The user content fragment no longer compiles: its two static accessors, contextOf and activityOf, return fragment.mContext where an RxAppCompatActivity is expected, and the field's declared type apparently no longer fits that. The project needs to build again, and callers should still get the same activity from both accessors.

Both contextOf and activityOf return fragment.mContext directly, and their return type is RxAppCompatActivity. The compiler rejects this, probably because mContext is now declared with a wider type somewhere up the BaseMvpFragment chain. Callers of these accessors probably need the Rx activity type for things like bindToLifecycle, which the presenters use elsewhere. So I keep RxAppCompatActivity as the return type and cast inside both accessors.

I could narrow the field's type in the base class instead. That would reach every fragment that shares it, though, and widening the accessors' return type would break their callers. The cast stays local to these two accessors. The trade-off is that a host that is not an RxAppCompatActivity now fails at runtime with a ClassCastException rather than at compile time. That is probably fine if this fragment is only ever hosted by such activities, but I still need to check where it is attached. Other files are being brought back to a compiling state in the same effort. A test should check that contextOf and activityOf return the same instance, and that it is the hosting activity, as the existing comment promises.